When a content request has a URL, `downloadContent` starts its download through a utility helper that takes unexplained null arguments and a numeric flag. The launcher should start the download coroutine directly on its scope with the default context and start mode. That keeps its behaviour readable and drops the dependency on the utility class.

Right now `downloadContent` reads the target URL from the request. If the URL is non-null, it calls `ContentRequestUtils.launch(coroutineScope, null, null, new DownloadOpener(this, url, null), 3)` and returns true. Otherwise it returns false. The two nulls and the `3` are unclear. They probably mean "use the default context and the default start mode", but a reader cannot tell that from the call site. I want to call `BuildersKt.launch` on `coroutineScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the intent is stated where it happens. I could keep routing through the helper, but that leaves the opaque arguments in place and keeps the launcher coupled to a utility class it does not otherwise need.

Before switching, I still need to confirm that `ContentRequestUtils.launch` only forwards to the coroutine builder. If it adds error handling or a dispatcher of its own, replacing it would change behaviour. Once the call is gone, the import goes too. The utility itself stays unless nothing else uses it, and that needs a look across the project. A test should check two cases. With a non-null URL, `downloadContent` returns true and runs a `DownloadOpener` on the given scope. With a null URL, it returns false and launches nothing.